Two playback problems need fixing. With shuffle on, the track that just finished can be picked again right away, because it does not count as played. The time labels also show the seconds part as zero, so a 90.5-second position reads as one minute and no seconds. Shuffle should avoid the track that just ended, and times should show correct minutes and seconds.

In the completion handler's shuffle branch, `passed` is the history of played indexes. It is only reset when its size reaches `MusicService.list.size()`. Nothing puts the current `position` into `passed` before the random draw, so the track that just ended can be drawn again. I will add `position` to `passed` before the loop, but only if it is not already there. That keeps the size check honest and avoids counting the same index twice. The existing reset, which leaves only the current track, stays as it is. A test should use a two-track list and check that shuffle always moves to the other track.

In the formatter, `i / 60000` is integer division, so it already equals `minute`. That makes `newVal` always 0, and `second` is always 0. Rebuilding the fractional arithmetic with a double divisor would work, but a plain `(int) i / 1000 % 60` is simpler and exact. A test should check that 754000 ms formats as "12:34" and that 90500 ms gives 1 minute and 30 seconds.